After an app-open ad is dismissed, the registered listeners stay around until destroy(). The ad container is also only removed through whichever activity is current at dismiss time, so it can stay attached. Dismissal should fully clean up both.

Right now the dismiss handler calls onComplete on each registered listener but never empties the listeners map, which is keyed by hashCode. Only destroy() clears it, so the next show calls the old listeners again and keeps them referenced. The container is removed by casting currentActivity's decorView to a ViewGroup and calling removeView. If the current activity has changed since the ad was shown, or has no window, that either does nothing or targets the wrong view. adContainer is nulled only inside that branch, so a stale reference can linger.

I'll clear listeners right after notifying them. For removal, I'll take the container's own parent as a ViewGroup, because that is the view it was actually added to. I'll then set adContainer to null no matter what. The comment at the show site also needs updating. Tests should check that a second show doesn't fire the first listener, and that after dismissal from a different activity the container has no parent and adContainer is null.